The download callback in FavoriteActivity's item handling inherits from an oddly named top-level type, FavoriteActivity$ItemListener$ItemTask$DownloadCallback, whose name looks like a nested class but isn't. This is confusing and fragile. The callback should be a self-contained nested type that keeps its OptionHandler reference itself, and FavoriteActivityTask should refer to it by its real nested name.

Right now ItemAction.DownloadCallback extends FavoriteActivity$ItemListener$ItemTask$DownloadCallback and passes the OptionHandler up through super(middle). The parent probably does little more than store that handler. FavoriteActivityTask also types its owner field and constructor parameter as that dollar-named class, and the owner is how it gets to the activity for its toasts and dialog dismissal. Keeping a separate top-level class whose name mimics a nested ItemTask path, when the real nesting is ItemListener.ItemAction, is misleading. I'd rather make DownloadCallback stand alone, holding a public final ItemHandler.OptionHandler middle assigned in the constructor, so the screen is reached as middle.outer.activity.

Other code needs updating too. FavoriteActivityTask should import FavoriteActivity and use FavoriteActivity.ItemListener.ItemAction.DownloadCallback. ProgressUpdater, ProgressMaxUpdater and DismissListener kind 0 also treat this type as their base, so they still need a look for anything they took from the old superclass. After that, the dollar-named class can probably be deleted, once nothing else references it. A test should confirm that the kind 0 error toast, the not_support toast and the default dismissal of the progress dialog still reach the activity through owner.middle.